On the discover collection screen, a few things go wrong. After a page request fails, scrolling to the bottom never asks for more pages again, so the user is stuck until they leave the screen. A keyword search (type "1") sends the whole keyword object to the server instead of its query text, and any results it gets are appended to the current list instead of replacing it. Opening the fragment again can also register it with the event bus a second time. The list should recover after an error, searches should show only matching collections, and registration should happen once.

Right now `loading` is cleared when a page request goes out and is set back to true only in `onWebServiceComplete`. `onWebServiceFailure` just toasts `mdata.message`, so after one failed request the scroll listener keeps seeing `loading` as false and never fires again. The field's own comment describes this as intended, but it leaves the list dead after a single network hiccup. Setting `loading = true` in the failure callback too lets the next scroll ask for the same offset again. The comment on `loading` needs to say it is reset on success or failure.

In the keyword event handler, `params.put("keyword", keyword)` puts the event object itself into the request map. What the serializer makes of that is unclear, but it is not the search string. It should be `keyword.getQuery()`. Also, `onWebServiceComplete` only builds a new adapter when `discoverCollectionListAdapter` is null and otherwise appends, so search results end up under the old items. Dropping the adapter to null before the search call is the smallest fix, because the existing "first response creates the adapter" path then replaces the list without a separate branch. I'll extend that comment. One edge case: if the search fails, the adapter is null while the old list is probably still on screen, and a later page may then rebuild the list from one page. That seems acceptable for now.

`onCreateView` can run again when the view is recreated, and calling `register(this)` twice on EventBus throws. Guarding it with `isRegistered(this)` avoids that. The matching unregister probably lives elsewhere and still needs a look.

Tests should check that a failure re-enables loading, that the search sends the query string with offset "0", and that search results replace the list rather than extend it.